The UI listeners and callbacks reach the running game through `android.support.a.a_2.a`, which is an unclear name inside an Android support package. The game instance should be reachable through a clearly named holder in the project's own package, so the UI code reads plainly.

Today `DebugCommandListener.changed` gets the screen manager through the static field `a_2.a` and shows a `NewHeroDialog` for `CharacterType.DARK_MAGICAL_GIRL`. Many other listeners and callbacks reach the screen manager, sound manager and player in the same way, some by import and some by fully qualified name. The name says nothing about what the field holds, and it sits under `android.support`, not under `com.prirevik.voxelgo`. I am keeping the same static-access pattern but through `GameHolder.game`. That is a rename of the access path, not a move to dependency injection, which would mean threading the game through every constructor.

The behaviour must stay the same: the same dialog, built with the same arguments. Every caller has to switch together, both the imported forms and the fully qualified ones. The holder field also has to be set wherever `a_2.a` is assigned today, which I still need to find. A compile check plus a search for leftover `a_2` references will confirm the switch is complete.